The shift alarm service has three problems. When a shift time has already passed today, the alarm is scheduled in the past and goes off at the wrong time instead of waiting for the next day. After the service is destroyed, its pending repeated work keeps running. Each fetch also builds a new network request queue. Alarms should ring at the next real occurrence, stop cleanly, and reuse one queue.

Right now `setAlarm` fetches `rest_absensi/detail_shift` and, for each shift field, sets a `Calendar` to today's hour, minute and second from the response. It then builds an `alarm_receiver` intent. If that time is already behind us, the alarm is registered for a moment in the past and goes off at the wrong time, probably right away. My fix is to check after setting the fields. If `calendar.getTimeInMillis() - 50000` is at or before `System.currentTimeMillis()`, I add one day. The 50-second margin also pushes a time that is only moments away to tomorrow, so a fetch that lands right at shift time doesn't fire at once. That is a trade-off I accept. Month and year rollover come from `Calendar.add` on `DAY_OF_MONTH`, so no manual math is needed.

`onDestroy` currently only sends the restart broadcast to `alarm_restart`. The `handler`/`runnable` pair stays scheduled, so a dead service instance can keep firing fetches. I'll call `handler.removeCallbacks(runnable)` first. `Volley.newRequestQueue(this)` spins up a fresh queue with its own threads on every call. I'm replacing it with `BaseRoute.getQueue(this)` here and at every other call site: login, daftar, feedback, insert_absen, izin, report, scan_code, splash_screen and editinfo. That shared getter needs a check that it holds an application context. A test should pin down three things: a time earlier today gets scheduled for tomorrow, a later time stays today, and a time within the 50-second window is pushed to tomorrow.